The playlist expansion error paths in the playlist manager pass their null arguments to broadcastError wrapped in explicit (String) casts. These casts add noise and make the error handling harder to read. The calls should pass null directly, without casts, while still resolving to the same broadcastError method and broadcasting exactly the same error and cancellation information as today.

In the expand handling, several failure branches call broadcastError with casted nulls. When currentPlaylist is null, status becomes ERROR_EXPANDING and both arguments are a (String) null. When cancelled, status becomes CANCELLED_EXPANDING and the call passes a casted null plus playlist.id. After expansion, a cancelled expander leads to a casted null plus playlistId, and a null newPlaylist leads to ERROR_EXPANDING with the same pair. Behaviour is fine. The casts are just clutter, so I want plain null literals.

The risk is overload resolution. A cast on a null argument is usually there to pick between overloads. If broadcastError has another two-argument overload whose first parameter is a different reference type, a bare null either becomes ambiguous and fails to compile, or quietly binds to a different method. I need to check every broadcastError signature in this class before dropping the casts. If there is only one two-String version, or the String one is clearly the most specific, the call binds to the same method and the runtime behaviour is identical. The code compiling is the main check. A test could still confirm that each of these expand failure paths sets the expected status and sends a broadcast with a null first value and the right playlist id.